The files screen calls an unclear helper class, V_2, with one-letter methods to get coroutine scopes. `i` is passed a view model and `g` a lifecycle owner, but nothing at the call site says which scope comes back. Reviewers cannot tell whether the save, delete and observe work is tied to the view model or to the view lifecycle. These calls should use the standard, clearly named AndroidX scope accessors. Cancellation and lifetime must stay exactly as they are today.

Today `FilesFragment` gets its coroutine scopes through `V_2`. The save and delete branches call `V_2.i(filesFragmentViewModel)` and launch `SaveFileCoroutine` or `DeleteFileCoroutine` on `F_2.b`. The view setup calls `V_2.g(getViewLifecycleOwner())` and launches `ObserveFilesCoroutine`. The only comment next to these calls says the observe launch is in the view lifecycle scope, but the method names carry none of that. I want each call site to state its own lifetime.

The fix is to call `ViewModelKt.getViewModelScope` wherever `V_2.i` is used and `LifecycleOwnerKt.getLifecycleScope` wherever `V_2.g` is used. Every argument stays as it is, including `getViewLifecycleOwner()`, so observation should still stop when the view is destroyed. I could add a local wrapper with better names instead, but that only moves the puzzle somewhere else. The library functions are what these scopes are, and they read plainly.

The same swap is needed in the other places that use `V_2` in the same way: the file action, click and menu lambdas, the viewer input handler, the viewer view model and the settings fragment. The viewer view model also uses `V_2.a(flow, null, 3)` to build its settings `LiveData`. That probably maps to `FlowLiveDataConversions.asLiveData` with default arguments, and I need to check that the defaults really match. Other `androidx.lifecycle` helpers such as `I_2` and `j_2` still need a look before anyone removes `V_2`.

A test should pin down lifetimes. Save and delete work must still be cancelled when the view model is cleared. File observation must stop when the fragment's view is destroyed, not only when the fragment is destroyed.